The list screen's drawing and update code no longer lines up with the shared helper classes. Several helpers it relies on have moved to other classes or now go by different names, so its calls point at the wrong places. Those helpers cover the row divider colour, ticking the parent screen, reading the scroller's target position, reading the left soft command, and updating the scroll bar. The screen should build and behave exactly as before against the reorganised helpers: same dividers, same scrolling, same soft-key handling. Other screens are being brought in line at the same time.

Today `ItemListScreen` draws a divider under every row except the last. It picks the colour at index 4 of a colour table fetched through `CallGuards`, and it does this in three separate draw paths. In `onUpdate` it ticks the parent screen through `Accessors.tickScreen`. It calls `onScrolled` only while `Accessors.getScrollY` differs from the target read through `GuardedAccessors.getTargetScrollY`. It clears `backdropA` and `backdropB` when either soft command is set, reading the left one through `GuardedAccessors.getLeftSoftCommand`. With a pointer, it updates the viewport's scroll bar through `CallGuards.updateScrollBar`. The helper classes have been reshuffled, and the other screens are being moved to the new homes and names in the same pass. So these call sites probably no longer resolve, or they reach a helper that now does something else.

The fix is to re-point each call and leave the logic around it alone. The colour table now comes from `InventoryPanel.getColors()`, still at index 4. Parent ticking goes through `CallGuards.updateScreen`. The target position goes through `GuardedAccessors.getTargetY`. The left command goes through `com.oblano.ShortArrayCipherA.getLeftCommand`, and the scroll bar through `com.oblano.Accessors.updateScrollBar`. I write the last two fully qualified because the bare `Accessors` used elsewhere in this file probably resolves to a different class than the one that now holds these helpers. Qualifying them keeps the right target without changing imports for the rest of the file.

I could add forwarding methods under the old names instead. But the neighbouring screens are switching straight to the new names, and leaving aliases behind would keep two spellings alive for the same operation. I am not touching any conditions: the `slotIndex < size - 1` bound for dividers, the `getHintX > 0` scrolling branch, the inequality guarding `onScrolled`, and the pointer path that sets `targetY` from `Core.getScrollValue`. All the divider draw paths must switch together so no row falls back to an old colour source. I still need to check that the new `getColors` returns the same palette, so index 4 is still the divider colour. I also need to check that `updateScreen` does what the old tick did, and that no other file still calls the old names.

A test should pin down the visible behaviour. Dividers appear between rows but not after the last one, in the same colour as before. The parent screen still ticks while this window is on top. `onScrolled` fires only until the scroller reaches its target. The backdrops are cleared when a soft command is set. With a pointer, the scroller's target follows the scroll bar.